The rewriting class spells out galrolia.Syntax.Number in full at every type check and cast: in the zero-elimination for sums, in the equation normalisation that moves a numeric constant across the equals sign, in the sign separation, and in the isNumber helper. Every other syntax class in the file is imported and used by its short name, so these long names make the conditions hard to scan. I'd like this syntax type referred to the same way as its siblings, with rewriting behaviour exactly as it is now. This belongs to a wider tidy-up of small redundancies elsewhere in the project.

Right now each numeric check in this class reads something like "first instanceof galrolia.Syntax.Number && ((galrolia.Syntax.Number) first).getDigits().equals("0")". The same long form appears in the zero cases of the plus rewrite, in the four checks in the equation code that pair an Identifier with a number on either the left or right operand list, in separateSigns where a zero literal is skipped, and in isNumber. Meanwhile the import block already brings in NegationTerm, NotFormula, OrFormula, PlusTerm, PowerTerm and the rest by name. The qualified form is the one odd spot in an otherwise consistent file.

The qualification was probably there to avoid a clash with java.lang.Number, which every Java file sees implicitly. A single-type import of galrolia.Syntax.Number shadows the java.lang class for this whole file, so the short name unambiguously means the syntax class. That is why I use an explicit single-type import placed in alphabetical order between NotFormula and OrFormula, not a wildcard import of the package. An on-demand import would leave Number ambiguous against java.lang's implicit import and would not compile where the name is used. Other option: keep the full name and pull the cast into a helper. But that leaves the import style uneven and adds indirection for no gain.

The risk I need to check is whether anything in this file really means java.lang.Number, for example in a signature, a cast or a generic bound. After the import, such a use would silently resolve to the syntax class, or fail to compile. I still need to search the rest of the file before committing. If any use turns up, it has to be written as java.lang.Number explicitly. Outside that, the change is name resolution only. The instanceof tests, the casts, the comparison of getDigits() against the literal "0", and the calls to Construct.negationTerm and toEquation all stay the same, so no rewrite result should change.

Since nothing in the logic moves, I don't plan a new test. The existing rewriting tests should be enough, as long as they cover the paths that touch this type: dropping a zero operand on either side of a sum, turning an identifier-plus-constant equation into an identifier-equals-negated-constant equation from both sides, skipping zero in separateSigns, and isNumber matching exact digit strings. If any of those paths has no test, it is worth adding one, so the unchanged behaviour is pinned down.